After a loading failure is shown, the failure view is visibly attached, yet LoadingControl.isShow() still returns false. Callers that check isShow() therefore treat the failure screen as hidden. isShow() should report true whenever either fail path has attached the view.

Right now isShow() just returns the isAdd flag, and its comment admits the flag goes stale. Both fail() overloads, the no-argument one and the one taking type and style, check isHasParent(). If the view has no parent they call parentView.addView(loadingView) and then loadingView.loadingFail(...), but they never set isAdd. So the view is on screen while the flag still says it isn't, and anything that keys off isShow() makes the wrong call. The show path probably sets the flag already, which is why the mismatch only appears after a failure.

I'm setting isAdd = true right after addView in each fail overload, inside the same !isHasParent() branch, rather than changing isShow() to check the parent. That keeps isShow() meaning "the flag", as its comment says, and leaves the other callers alone. If the view was already attached, the flag should already be true from the earlier add. I still need to confirm that whatever removes the view resets isAdd. The stale sentence in the comment goes away. A test should call each fail variant on a detached control and assert that isShow() returns true.